The eKYC activation tests cover the face step only through the plain face camera. When the face overlay is switched on, the face step opens a different camera screen: it draws a circle, shows an instruction, and records only once its guided steps are done. No test covers that path. We want a test for it. The test should check that this camera shows the instruction "Place your face inside the circle", that a finished recording closes it and returns to the face step, and that the selfie is then verified against the server before the flow moves on to password creation.

Today the face flow in EkycActivationJobTest works like this. It uploads a MyKad, fills in contact details, submits, and lands on FaceRecognitionActivity. It then clicks submit, picks "Camera", and drives FaceRecognitionCameraActivity. To do that it reaches into the CameraView's private mListeners field and calls onVideoTaken with a VideoResult built by reflection from its Stub. The test then checks that the camera finishes, that the result goes back to the face step, that the next screen is CreatePasswordActivity, and that the last request was POST /ekyc/ws/v1/json/verifyImageWithVideo. Nothing in the suite reaches FaceDetectionCameraActivity, the screen used when the overlay is on.

I'll add a sibling test that follows the same path with the overlay on. I have no clean way to turn the overlay on from the test, so I'll set FaceRecognitionActivity's private overlayEnabled field by reflection before clicking submit. Changing the app so a test can inject this seems heavier than this one case needs. After choosing "Camera", the test should expect FaceDetectionCameraActivity and check the text of tv_instruction, which pins the circle instruction. The recording is built the same way as before: a copy of the face.jpg test resource saved as selfie.mp4 in the activity's external files dir, wrapped in a VideoResult. The server stub probably only cares that a file comes back.

The detection camera only acts on a recording once its steps are done. So the test sets isRecordingFinished to true first and then fires onVideoTaken on the listeners of binding.cameraView. If that flag is left false, the activity probably ignores the video and never finishes, which would be a real difference from the plain camera and not a test bug. Setting the flag and reading binding.cameraView both assume these members can be reached from the test. I still need to check that in FaceDetectionCameraActivity.

In that activity's view binding code, the toolbar lookup calls ViewFinder.findChildViewById with no type argument, unlike the lookups next to it that cast. I'll make it findChildViewById<View> so the type of toolbarView is explicit before it goes into ItemViewBinding.bind. The new test needs the import for FaceDetectionCameraActivity. It should pin down the instruction text, that the camera finishes, the hand-back to CreatePasswordActivity, and the verifyImageWithVideo call being the last request.